The request wrapper that builds the login redirect URL base64-encodes the return address with sun.misc.BASE64Encoder. That internal JDK class is missing on newer Java versions, so the SSO library does not build or run there. It should use only supported JDK APIs and keep producing the same redirect.

When a login redirect is needed, the wrapper takes the goto URL and, if there is a session, appends ";jsessionid=" and the session id. It then base64-encodes the bytes with a new BASE64Encoder, strips "\r" and "\n", and appends the result to loginUrl after "?url=". The only thing that ties this to the JDK internals is the sun.misc import. java.util.Base64 has been in the standard library since Java 8, and other utilities in the project already use it, so I'll switch to Base64.getEncoder() and encodeToString.

The basic encoder uses the standard alphabet with padding, which is the same as the old one, so existing login pages should decode it unchanged. The basic encoder never inserts line breaks, so the "\r"/"\n" stripping now does nothing. I'll keep it as a harmless guard. I'll also leave gotoUrl.getBytes() on the default charset. A test should check that a URL long enough to have been wrapped by the old encoder now comes out as one unbroken string that decodes back to the original.